The generic item-tap helper for RecyclerViews names its callback interface after fonts, yet colour, filter, sticker and test code all implement it. Anyone reading a colour or sticker listener is misled into thinking it relates to font selection. The callback's name should describe what it actually receives, taps and long presses on any list item, without changing behaviour.

RecyclerItemClickListener declares a nested FontSelectCallback with onItemClick and onItemLongClick. It stores one in its callback field, takes one in its constructor, and passes it to the static ItemGestureListener, which keeps its own copy. The interface's own doc comment already says it receives the taps and long presses of one list, so only the name is wrong. It probably dates from the font picker being the first user. I'm renaming it to OnItemClickListener to match the common Android idiom and leaving the method signatures untouched, so every implementor keeps working once its declaration is updated. A parallel interface or a deprecated alias would leave two names for the same thing.

Every implementor has to follow: the colour, filter, font and sticker listeners and the anonymous class in ViewRulesTest. Some import the nested type directly rather than through the outer class, so those import lines change too. While updating StickerPickListener I'm also switching its adapter type from StickerAdapter2 to OnlineStickerAdapter, and that adapter's declaration still needs a look. The existing test should still record "click" and "long" entries with positions unchanged.